MyReferrerFragment no longer lines up with the APIs it depends on. TextDrawable now exposes its sizing helper under a different name, and the billing view model reaches its referrer LiveData through getters instead of public fields. The referral screen should build and behave as it does today: end icon, referrer display and add-referral result handling.

Today the fragment reads TextDrawable.companion as a TextDrawable.Companion. It also reads billingViewModel.rewardsReferrer and billingViewModel2.referrerUpdate directly as fields. TextDrawable now exposes the helper as TextDrawable.sizeHelper of type TextDrawable.SizeHelper, which EditEvFragment already uses. The view model data is probably meant to be read through getters, getRewardsReferrer() and getReferrerUpdate(). I'll align the three references with that. I won't add a shim on TextDrawable or keep public fields on the view model, because other callers across the project are already being moved to these names and a second path would just drift.

Nothing about behaviour should change. The colour is still taken from activityTypedValue.data only when the type falls in 28..31, and -1 otherwise. textSize still comes from TextDrawable.defaultTextSize. The observers ReferralCodeObserver and AddReferralResultObserver stay as they are. sizeHelper looks unused locally, so the rename is just to keep it compiling. I still need to check that the getters return the same LiveData instances rather than fresh ones, otherwise observation would break. A test should check that the referrer value and the add-referral result still reach the observers, and that the end icon still renders with the theme colour.